The exhibition calendar test stands up a fake calendar provider of its own, and that fake forgets everything written to it: an insert only hands back an id, and a query always comes back empty. So when the user adds a plan and the app writes a reminder into the device's calendar, the test only checks the 添加成功 toast and the trip list. It cannot confirm that the reminder reached the calendar with the exhibition's title. The launch harness also runs the app with no calendar at all. The test should verify the reminder itself, and both places should use one shared device calendar.

Today the test's grantCalendar grants READ_CALENDAR and WRITE_CALENDAR and registers a nested DeviceCalendar ContentProvider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. That provider answers every query with an empty MatrixCursor and every insert with the URI plus the next id. Delete always returns 1 and update returns 0. Nothing is stored. That is enough for AndPermission's read/write probe and for the app's insert to succeed, but the "add to trip" test can only see the toast and the trip list. Whether the reminder went into the calendar, and with which title, is invisible.

The root cause is that the provider is a stateless stub and nested in this test class. I want one calendar provider in the shared test package that keeps what is written. It should hold a table per first path segment (calendars, events, reminders), assign the next _ID on insert, and make query, update and delete honour both an id in the URI and a simple selection of column=? terms joined by AND. Its static install() registers it under the calendar authority and returns the instance, so a test can read rows("events") afterwards. The launch harness can call the same install() so a manual run of the app also has an empty calendar.

Enlarging the nested class in place would fix this one test, but the harness would still need its own copy. That is why the provider moves out, and the test drops its ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor and Uri imports.

I also move the install from grantCalendar into the @Before freshStart and keep the instance in a field. Every test then starts with an empty calendar, and grantCalendar keeps only the permission grants. Installing the provider without the permission should be harmless, since the permission check is the app's concern rather than the provider's; I should still confirm that tests which never grant the calendar behave as before. The selection parsing is deliberately narrow. If the app or AndPermission sends a selection that is not column=? terms, the term and argument pairing could go wrong. I need to check what AndPermission actually queries, which is probably a null selection on the calendars table.

The test should pin down the observable effect. After tapping rl_ex_add_trip and waiting for the 添加成功 toast, the first row in deviceCalendar.rows("events") carries CalendarContract.Events.TITLE "吴冠中：风筝不断线", the same title the trip list then shows. Checking get(0) relies on the calendar starting empty, which the per-test install guarantees. The existing assertions on the trip list and the note "带孩子去看" stay as they are.